Box plot whiskers are fragile. If an entry's min or max whisker value is missing or not a number, the shape generator throws. That stops the whole series, and only the shapes built so far survive, so one bad data point truncates the chart. We want a bad or missing whisker value to drop just that whisker for that entry, with every other shape still drawn. Also, in overlay mode the whiskers connect to the median line. When there is no median column, that mode should switch whiskers off rather than draw them against a median that isn't there.

Right now, for each entry, the generator reads the min and max whisker values by calling Double.parseDouble on entry.objectData.get(index).toString(), but only for whiskers that are enabled. The existing comment says plainly that a non-numeric value throws and is caught further out, which ends the series loop. A null element would throw on toString. An out-of-range index would also probably throw from get. So one malformed row, anywhere in the data, throws away every shape after it. That behaviour is harsh, and users can't tell why the chart stops partway.

I want the failure handled per entry, not per series. The simplest way is a small static helper that wraps the parse and returns NaN on any RuntimeException. That covers NumberFormatException, NullPointerException and index errors together. NaN already serves as the "disabled" value for whiskers that are off, so each draw block can require both that the whisker is enabled and that its value is not NaN. I considered checking each failure case one by one, but a missing or bad whisker value leads to the same outcome in every case, so one catch is clearer. It also keeps the series-level catch for real failures elsewhere. The label comparison minWhiskerValue > maxWhiskerValue simply turns false when one side is NaN. That only affects label placement and seems fine.

The overlay case is the other gap. The overlay setup already turns both whiskers off when only one end is enabled, because they join at the median. But it never checks that a median exists. I'm adding boxPlotOption.medianDataIndex >= 0 to that condition. Without a median, both whisker flags are cleared, just as they are for the one-sided case. I'm updating the comment to name both reasons. I'm assuming a negative medianDataIndex means "no median column"; that convention should be checked where the option is built.

One edge case remains. In overlay mode a single entry could still parse only one whisker, so that entry draws one whisker while its neighbours draw two. I'm accepting that per entry instead of adding more state. Also, only the whisker parsing changes here; the box and median values are read elsewhere and keep whatever handling they already have.

Tests should cover the following. A series where one middle entry has a non-numeric max whisker still yields shapes and labels for every later entry, and that entry has a min whisker but no max. A null value and a too-short objectData list behave the same way. In overlay mode with both whiskers enabled but no median index, no whisker shapes are produced. With a median present and valid data, the output is unchanged.